After an FFT finishes, the spectrum's tab is rebuilt from the FFT worker thread instead of the Swing event thread. Tab changes then happen off the event thread, and a tab the user picks while the FFT runs can have its selection taken back unpredictably. Tab updates should happen on the event thread.

GenerateFFTRun is a SwingWorker. Once the spectrum is computed, it marks the descriptor as spectrum-analysed, calls sp.setMinMax(), and then calls recording.resetTabbedPane(trackIndex) straight from its background thread. That reset takes the track's tab out of the frame's JTabbedPane and puts the new one in. So Swing components get changed, and change listeners get fired, off the event thread. That races with anything the user does meanwhile, such as picking another tab. I'll wrap the reset in SwingUtilities.invokeAndWait rather than invokeLater. That way the worker does not clear function and result, or return, until the tab has actually been rebuilt. Any exception from the reset should still reach the existing catch(Throwable).

The analysis test already presses the speed's FFT button and waits for tab 3's title to contain "spectrum". Before pressing, I'll add a change listener to frame.getJTabbedPane() that records SwingUtilities.isEventDispatchThread() on each change. After the spectrum appears, the test waits for at least one change to be recorded. It then asserts that none of the recorded changes ran off the event thread. The list needs to be thread-safe, since the listener may be called from the worker, so a CopyOnWriteArrayList fits.